Sharing a generated baby picture crashes the app when the picture file cannot be written, for example when storage permission is missing or the picture folder cannot be created. The share should quietly do nothing and leave the result screen open.

Right now ResultPresenter builds a file name from Date().time inside directionFile and calls createNewFile. It then opens a FileOutputStream and compresses the bitmap to JPEG at quality 100. If the folder is missing, or a plain file sits where the folder should be, createNewFile or the stream constructor throws IOException. Nothing catches it, so the app dies. The stream is also never closed, even when a write succeeds. I will wrap the create-and-write in a try that catches IOException and returns before view?.shareResultFile is called, since a file that was never written is not worth sharing. I will open the stream with use so it is closed on every path.

I am catching only IOException. I am not widening this to other exceptions, so real programming errors still show up. The millisecond file-name clash is a separate issue and stays as it is. A test should point external storage at a temp directory and put a file where the picture folder belongs. It should then trigger a share and check that the result screen stays open and no share intent is started.